The Bluetooth service and device classes gate behaviour on raw API level numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is clear and mistakes are harder to make.

In ICBlueDevice, two checks decide whether mPairingRequestBroadcastReceiver is used for ACTION_PAIRING_REQUEST. One is where the bond-state receiver is registered and the other is where receivers are unregistered. Both compare Build.VERSION.SDK_INT against the literal 23 with <=. ICBlue chooses between ICBlueScanner and ICBlueScannerBelowLollipop with >= 21. These numbers correspond to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Swapping in those constants keeps each comparison exactly the same while stating which release is meant. Lint also accepts the constants more readily.

The two ICBlueDevice checks have to stay identical. Registration and unregistration must agree, or unregisterReceiver runs on a receiver that was never registered. So I change both together and keep the <= operator, not >=. Behaviour does not change, so no new test is needed. At most, existing tests should still show the pairing-request receiver registered and unregistered on M and below, and the Lollipop scanner chosen from LOLLIPOP up. Other raw SDK_INT literals elsewhere in the project probably deserve a look too.